The bottom-sheet dialogs, including ListDialog, call opaque short-named methods such as z0, n(), e() and j() on BottomSheetBehavior and FragmentManager. Nobody can tell what these calls do. They should use the readable library calls for expanding the sheet and adding the dialog, so the code is maintainable.

In ListDialog, the show listener casts the interface to BottomSheetDialog, finds design_bottom_sheet, and calls z0 with STATE_EXPANDED. The static show helper chains n(), e(dialog, "TAG") and j() on the FragmentManager. From their arguments and how they are used, these are almost certainly setState, beginTransaction, add and commit. I'll replace them with those named calls. The behaviour should stay identical: the sheet still opens expanded, and the dialog is still added under the "TAG" tag with a plain commit rather than commitAllowingStateLoss or showNow, since I don't want to change semantics.

The same opaque calls appear in CropImageDialog, DropdownDialog, TodoBottomSheet, DateTimePickerDialog and ColorPickerDialog, along with the rx types in CropImageDialog, so those files need the same treatment. A new shared base also centralizes the expand-on-show listener, which later could replace the per-dialog copies. To verify, I should check that the project compiles against the real APIs. A test should pin down that showing ListDialog adds a fragment tagged "TAG" whose sheet is expanded.